Two gaps in ability handling. First, /ability only accepts an ability's name. Players see a numbered list elsewhere and should be able to type /ability 2 and get the same output as /ability blast. A number with no matching ability should give the usual "That ability could not be found." message. Second, when a player who is not an admin writes a [Moxie] sign, it stays exactly as written. If it names a real ability correctly, someone may be able to buy from it. Such a sign should be refused with the normal permission message, left blank, and sell nothing when clicked.

Right now /ability looks the argument up as a case-insensitive ability name, falls back to listing the abilities a skill unlocks, and otherwise reports that the ability could not be found. I want a numeric argument to resolve to an ability by its position. It should probably be 1-based, in the order the abilities are registered, the same order /ability mining lists them: Dig, then Blast. A number past the end, such as 3, should give the same "could not be found" line as an unknown name, not throw. Zero and negative numbers should do the same. The test needs "ability 2" to produce exactly the output of "ability blast", and "ability 3" to match "ability Fly".

The sign problem is worse. For a non-admin, the sign-change handling skips the [Moxie] branch and leaves the text untouched. The sign is only rewritten with the exact name and cost when an admin writes it. So a player who types the header and an exact ability name, like Blast, probably ends up with a sign that the click handler treats as a real shop sign. I could just rely on the click side to check something. But a sign that was never validated shouldn't exist at all, so I'll refuse it where it is written. The player gets "You do not have permission to do that!" and every line is cleared, so the world reports the sign as "|||".

Ordinary signs with other headers still have to stay as written. The admin path must keep working: it sets the canonical name and cost, such as Blast at 500.0, and still reports "could not be found" for an ability that isn't for sale, like Dig.

For the test, I'll have Steve write [Moxie]|Blast|| and check for the permission message and the blank sign. Then I'll give Alex enough Mining XP and money and check that clicking Steve's sign produces no output at all. That shows the blanked sign really sells nothing. The doc comments on both tests should describe the new behaviour.